The J12 picture-insertion test only checks the camera path of a text note. It sets up a camera app that answers plain image capture and nothing else, so the document-scan and slide-scan sources in the picture panel are only ever checked as hidden, never used. The PRC-only slide scan, and the consent it asks for first, are not covered at all. The panel is also opened by forcing the menu item's state instead of tapping the bar, as a user would. I want each capture source in the panel, including slide scan on a PRC phone, shown to put its picture into the note.

Today `cameraPictureLandsInTheNote` binds the saving service and registers a resolver entry for `MediaStore.ACTION_IMAGE_CAPTURE` under a package called "com.example.camera". It then builds a `TextNoteActivity`, loads the page, and opens the picture panel by casting `pictureItem` to `BottomMenuItemBase` and calling `setExpanded(true)`. Its comment says the phone's camera offers neither document nor slide scan (FeatureConfig), so it expects camera and album visible and slide scan and doc scan gone. After that it walks the permission request and the rationale, grants the camera, captures, and checks that the copied file in the note matches the picked PNG. The doc-scan and slide-scan buttons are never pressed, so nothing tests that their pictures reach the page.

The hidden buttons seem to come from the faked camera. Probably FeatureConfig decides what to offer from the camera package that answers, so a made-up package gets neither scan. I'll register "com.motorola.camera3" as the answerer for image capture, "motorola.camera.intent.action.DOC_SCAN" and "motorola.camera.intent.action.SLIDE_SCAN". With that camera the expected visibility on a normal build becomes camera, album and doc scan shown, with slide scan still gone because it is PRC-only. I still need to confirm in FeatureConfig that it really keys on that package.

The PRC case needs its own test. It runs with the `PrcBuild` shadow and `PrcBuild.READER` instrumented so the build reads as PRC, and there all four sources should show. On PRC, tapping slide scan first brings a consent dialog, so the test accepts it through `ShadowDialog.getLatestDialog()` and `android.R.id.button1`, then idles the main looper before expecting the capture intent. Consent is stored in a process-wide preferences object (`AppPrefs`), and a Robolectric sandbox outlives a single test. So the test calls `Draw.freshPrefs()` first; otherwise an earlier test might already have given consent and the dialog would never show. The camera permission is granted up front so that prompt does not get in the way.

To avoid writing the capture flow three times, I'll pull the shared steps into small helpers: registering the camera app, opening the panel, reading the four visibilities, and doing one capture round trip. For the round trip, the helper checks the started intent's action, writes the PNG to its "output" Uri, and delivers RESULT_OK. Then it waits for a new `EC.insertImage(` script and compares file lengths. A single test now captures twice, so "any insertImage script exists" is no longer a real wait. The helper counts those scripts before sending the result, waits for the count to grow, and reads the name from the last one instead of the first.

The panel should open the way a user opens it, through the bottom bar. `Draw.tapTool` currently takes a `DrawNoteActivity`, but it only needs the window's decor view to find the `BottomToolBar`, so I'll widen its parameter to `Activity` and use it here with the text note. This also drops the `BottomMenuItemBase` import and the cast to it.

The tests should pin down several things. On a normal build, doc scan shows and slide scan does not, and on PRC all four show. The camera permission flow with its rationale still runs as before. The doc scan goes straight to the camera app without any dialog. Slide scan on PRC asks for consent first and only starts the capture once it is accepted. For each source, the picture that comes back lands in the page as an image whose stored file has the same size as the picture that was written.